SwitchFunction is used in two unrelated ways. Its many kind-only cases read no captured value, yet several callers build it from a captured object plus a kind, and that constructor only throws. Each of those callers should get a function type of its own, so the class stops mixing purposes.

In this file, case 1 maps a TransientOverlayModel's visibleStream through new SwitchFunction(cb2, 5). Another case takes an OverlayVisibility out of an Optional and maps its state changes through new SwitchFunction(cb3, 6) before calling toFlow(OverflowStrategy.LATEST). SwitchFunction's two-argument constructor throws UnsupportedOperationException, so both paths fail as soon as they build the function. Its other cases are selected by kind alone and never use a captured value, so these calls don't fit the class. I'm giving each captured-value use its own small class that holds captured and kind: OverlayVisibleFunction and OverlayStateFunction here. Then SwitchFunction's throwing constructors can go. I'm not adding more kinds to SwitchFunction, because that would keep two unrelated roles in one class.

The same split applies in other places, and every use of those constructors has to be moved first. That means SharedHandle's switchMap with kind 9 and its per-source mapping with kind 1, plus PointerGestureConsumer's scale converter with kind 20. The new apply methods still throw, because no caller shows yet what the kinds should compute. So a test can only pin down that construction no longer throws and that the captured object and kind are stored. The existing behaviour stays as it is: kinds 9 and 13 still throw NoSuchElementException on an empty Optional.